The listening tests cannot check the equalizer or bass boost today. Under Robolectric, Android's audio effects report no useful bands, level range or bass-boost strength support, so tests of presets, band levels and bass settings have no realistic device to run against. I want the test host to be able to present a device with a plain, known equalizer (a fixed number of bands and a fixed dB range) and a bass boost that supports strength. Then a test can check that a chosen preset is saved and spread sensibly across the bands.

The shared test host currently provides a WebView shadow that records scripts and a Host object that resets state, builds the bridge and starts RadioService. It has nothing to describe audio effects. When the new listening test asks the bridge to apply an equalizer preset, the app's AudioEffects code probably creates an android.media.audiofx.Equalizer and a BassBoost. Robolectric's default shadows answer those queries with whatever defaults they have, and a test cannot pin exact band levels against values it does not control.

I'd rather not mock AudioEffects itself, because that would skip the code that reads the device's band count and range and maps a preset onto them. The better place to intercept is the parameter query. Both ShadowEqualizer and ShadowAudioEffect expose getDefaultParameter(ByteBuffer) and return an Optional<ByteBuffer>. I'll subclass them. The equalizer will answer PARAM_NUM_BANDS with 4 and PARAM_LEVEL_RANGE with -1200 and 1500 millibels, which is -12 to +15 dB, and pass anything else to super. The bass boost will answer PARAM_STRENGTH_SUPPORTED with an int 1 and everything else with a short 0.

The byte handling has to be right. The parameter id is read as a native-order int at index 0, on a duplicate so the caller's buffer position is left alone. Shorts are written in native order and the buffer is rewound before wrapping it. The rewind cast to ByteBuffer is needed because rewind() returns Buffer on older JDK signatures. Strength-supported is written with an absolute putInt, so its position stays at 0. The asymmetric range is deliberate: it catches code that assumes the range is symmetric when it scales a preset.

The test class registers both shadows through @Config. It also clears AudioEffects.equalizer in setup so an instance from an earlier test is not reused. The test should pin down that a preset such as "graves" at 50 is stored in the "eq" preferences and spread over exactly four bands within the -1200..1500 range.